The subscription test tool no longer builds against the reworked alert settings model. It should read the followed person and the urgent low, low, high and no-data alerts from the new model, so that changing one alert from the tool keeps working.

Right now the tool reads the current settings for a user through `m_controller.getAlertSettings`. It takes the follower as a `SubscriberAccountMapper` via `getFollower`, and the four alerts through `urgentLowOf`, `lowOf`, `highOf` and `outOfRangeOf`. The reworked `AlertSettings` has none of these. It holds the publisher as a `FollowedUser` behind `getPublisher`, and its static accessors are `urgentLowAlert`, `lowAlert`, `highAlert` and `noDataAlert`. `SubscriberAccountMapper` is now only a static converter with a private constructor, so it can no longer be the follower's type.

I keep the follower as a `FollowedUser` rather than converting it with `toSubscriberAccount`, because `AlertSettings.create` takes a `FollowedUser`. The tool probably passes the follower back when it saves. The old out-of-range alert becomes the no-data alert. I keep the local name `outOfRange` so the switch cases below stay as they are, but I still need to check how those cases rebuild each alert. A test should check that changing one alert type leaves the other three and the publisher as they were.